Two things need fixing. Groups have no way to hold a member's post until an admin approves it, even though groups can ask for post approval. Group changes such as joining, settings and admin actions also need to check the actor's rights against the group as it is stored right now, not a stale copy. Separately, refreshing statuses queries the active ones and then throws the result away, so a forced refresh never updates what the user sees, and the user's own expired statuses stay marked active. Refreshed statuses should reach the screen, and expired ones should be retired.

Today the repository keeps a profile cache and a resolved-users cache as state flows, and it has a mapper from a snapshot to one model that ends with disappearAtMs, createdAt and updatedAt. Nothing turns a chats document into a ChatRoom. The status refresh queries up to 80 statuses with active true, discards the result and swallows any error. So a forced refresh costs a read and changes nothing. Group logic that wants to check membership, admin rights or whoCanSend and similar rules against the stored document has nothing to read it into.

For statuses, the root problem is that there is nowhere shared to put the result. I want one holder that both the snapshot listener and the one-off refresh write into, and that observers read from. A MutableStateFlow of StatusUpdate in the repository fits, next to the other caches. It is internal so the status extension functions in the same package can fill and collect it. Observers then drop expired entries and sort newest first. I also record when the last refresh happened in statusesRefreshedAtMs, marked @Volatile because it is written from whatever coroutine runs the refresh. The refresh itself moves the mapped list into the holder and sets active false on the current user's own statuses that have expired.

For groups, I add a toChatRoom(DocumentSnapshot) mapper. I write it by hand, in the style of the existing mapper, rather than relying on reflective deserialisation. That style tolerates numbers arriving as any Number, lists with stray non-strings, and maps with mixed values. Each field gets its default either from an explicit value or from a fresh ChatRoom(): chatType, whoCanSend, whoCanEdit, whoCanAdd, cinemaLayout and singleMoviePriceUgx come from ChatRoom(). Some booleans default to true: allowViewOnce, isPublic, showMoviePrice, showMovieRating and showMovieViews. The rest default to false, and missing strings become empty or, for the nullable ones such as description and pinnedMessageId, null. slowModeSec is read as a long and narrowed to Int. Map fields such as memberRoles, wrappedKeys, typingUids, planPricesUgx, planEnabled and boardNames keep only the entries whose values have the right type. The new groups code loads the group through this mapper, checks chatType is GROUP, and then checks rights against it.

The edge cases are sparse or older documents. A chat written before approvePosts or disappearingSec existed must map to false and 0, not fail. A typingUids value written as a double must still become a long. An expired status of another user is filtered out for display but never retired by this client; only the signed-in user's own are. The listener also uses activeStatusQuery with the same limit of 80 as the refresh, so both paths fill the holder from the same query.

Beyond this file, the header comment should mention the new chats/{chatId}/pendingPosts/{postId} subcollection for posts awaiting review. The refresh's description needs updating too. Firestore rules for the pending-posts path probably need a look as well, since I can't confirm from here that writes to it are allowed.

Tests should pin down the following. toChatRoom on an almost empty document gives ChatRoom() defaults plus the true-by-default booleans. Mixed-type map entries are dropped, and numeric fields accept both integer and floating values. For statuses, a forced refresh should replace activeStatuses with the mapped query result and update the refresh time. It should also issue an active-false update only for the current user's expired statuses, and observers should never receive expired entries.